Plandays that come without a Planday_Position or Planday_Department entry are shown incomplete in the planday list. Absence, text and the later fields fall back to defaults. These two values should be optional and default to empty, so the rest of each item still shows correctly.

In PlandayListAdapter, each item's fields are read in one try block with getString/getInt, and the first missing key throws. That field and every field after it keep their defaults. Planday_Position and Planday_Department come right after aDateF. When either is absent, istAbwesenheit, aText and whatever follows are never read. So a merely missing position silently wipes out unrelated data, even though position and department are optional. I'll switch those two reads to optString with an empty-string default. Reading then continues past them, and every other key still stops the chain.

Splitting the block into separate try blocks per field would change behaviour for all fields. I only want these two relaxed. AcknowledgeAdapter reads the same keys the same way and gets the same adjustment, and I'll update the comments in both to match. A test should feed an item lacking both keys and check that position and department are empty while istAbwesenheit and aText are still read. It should also check that a missing required key still stops the reads.